The speaker metadata processors report what changed by returning bare numbers such as 1, 2, 8, 256, 16384 and 32768. Readers have to guess what each value means and whether two of them clash. Each result should have a readable, centrally defined name with its numeric value unchanged.

Today the CP info processor returns the literal 32768 for any OK CpInfo or SelectCpService reply, whatever the service name. The other processors do the same with their own literals: 16384 for CpList, 8192 for stereo status, 4096 for software version, 2048 for valid app version, 1024 for speaker time, 512 for group name, 256 for main info, 8 for mute, 2 for function and 1 for speaker name. They are distinct powers of two, so the caller probably combines or tests them as bits, and that meaning lives only in comments.

I want one nested holder of named constants inside SpeakerManager, since that is probably where the results are read. Every processor then imports it and returns the name. The numbers must stay exactly the same, so any existing bit checks keep working. The caller's own literal checks still need a look so they can use the same names. A test should pin each constant to its current value, for example the CP info constant to 32768, and check that all of them are distinct bits.